In AddSmartLockCountdownActivity, onActivityResult checks the failure page's result against a bare -1. That literal hides its meaning, and sibling subdevice activities use the same kind of magic number. Have the retry branch name the Android result constant so the intent reads at a glance and the activities stay consistent.

Today onActivityResult calls super, then compares resultCode with -1 to decide on restartCountdown(). It compares with 0 to call finishOrReturnMain(). A comment explains that -1 is RESULT_OK meaning retry and 0 is RESULT_CANCELED meaning leave. The behaviour is correct, but the meaning sits only in that comment. The plan is to import android.app.Activity and compare against Activity.RESULT_OK, which has the same value, so nothing changes at runtime. The same swap is being made in BluetoothMeshSubclassDeviceActivity and AddBridgeSubclassDeviceListActivity, and matching them keeps the package uniform.

I am leaving the `resultCode == 0` branch as it is for now. It would naturally become Activity.RESULT_CANCELED, and that is worth a follow-up look. Any other code still falls through both branches, as before. A test should confirm that RESULT_OK still restarts the countdown and that 0 still finishes or returns to main.